Several parameter and field names in the image-loading code say nothing or mislead. Examples are `s_url` for a cache key, `l` for a total size, and `cacheDir` for a public download folder. Readers misjudge what values mean. Rename them to match their meaning without changing any behaviour.

In this class, `forUrl(String url, String s_url)` stores its second argument as `cacheKey`. The name `s_url` makes it look like another URL. `setTotalSize(long l)` assigns a bare `l` to `totalSize`. I'll rename these to `cacheKey` and `totalSize`. The setter then needs `this.totalSize = totalSize` so the field is set and the parameter isn't just assigned to itself. The `forUrl` body keeps assigning `request.cacheKey`, so shadowing can't occur there. Both are parameter-only renames, so callers such as `OkHttpDownloader.post` (which passes `url.toString()` twice) compile unchanged.

The same cleanup applies elsewhere. `DownloadResponse`'s constructor takes `connection1` and `getHeader` takes `location`. `PhotoDownloadTask` has `p_photo` and `context1`. `ImageRequest` calls its owning object `ownerClass`. `ImageDownloader.cacheDir` actually holds the public Pictures download folder, and the `Long mb` value is really kilobytes. Every assignment with a matching name needs `this.` so it doesn't assign to itself. A renamed static field means every reference to it must change too. Since behaviour is meant to stay the same, existing tests should pass unchanged. A useful check is that `setTotalSize` then `getTotalSize` returns the value that was set.